A fresh install lands straight on the rail with only sports and recordings. Nothing greets a first-time user, asks how they want the app to start up or which clock format to use, or helps them add a first playlist. There is also no place in the rail to see, enable, refresh or remove playlists later. The app should run a one-time welcome flow on first start that leads into adding a playlist, and skip it on later starts. The rail should also gain a Sources entry for managing playlists, because without a playlist the app has nothing to show.

Right now AppShell builds the nav controller and the other remembered state, then opens MaterialTheme and always draws the Row with the Rail next to a NavHost. RailRoutes has only "sports" and "recordings", and the NavHost starts at the first key. Nothing checks whether this is the first run, and no route leads to playlist management, so a new user has no guided path to adding content.

I'll gate the shell on a remembered `onboarded` flag, seeded from OnboardingProgress.isFinished(context). That reads a small preferences flag, so the check runs once per composition and not on every recomposition. When the flag is false, OnboardingFlow takes over the whole theme scope and the block returns early, so neither the rail nor the NavHost is built. OnboardingFlow stores the flag through markFinished before it calls its callback, and the callback only flips `onboarded` to true. That keeps persistence inside the onboarding code. The other option, making onboarding a NavHost destination, would have shown the rail during setup and tangled the start destination with first-run state, so I'm not doing that. I need the `setValue` import for the delegated var. For Sources I add a "sources" entry to RailRoutes with a new rail_sources string, plus a composable that wraps SourcesScreen in RouteContainer rather than going through route(TabContentRoute(...)) like the other routes. Since the first key stays "sports", the start destination doesn't change.

One edge case needs care: if the app is killed mid-onboarding, the flag is unset and the flow restarts, which is what I want. Tests should check that a fresh install shows onboarding and not the rail, that finishing it reveals the rail and persists across restarts, and that the rail lists Sources third and navigates to SourcesScreen.